Across the cross-connect handlers and related classes, many methods put a value into a local variable and then return that variable on the next line. For example, BCPXcHandler's query, batchDelete and getVcGroup do this. The extra locals add noise and set off static-analysis warnings. The goal is to return these expressions directly, with no change in behaviour.

In BCPXcHandler, several methods build a value, give it a name, and return it right away. The tp array cast from tpList.toArray(new SPDCBKLM[tpList.size()]) is one. Others are the BatchResultIterator wrapping result.iterator() with getPreferredBatchSize(), the result of deleteXC in batchDelete, the VCGroup MOID built in getVcGroup from the "190:" index prefix and resource id, and the iterator from getLoader().query. None of these locals is read again, none adds a useful type, and none is used for debugging or logging. So the fix is to return the expression itself, and each method keeps its signature and what it computes.

I am leaving the other shapes the code suggests alone. I am not merging getVcGroup with the similar helper in Bandwidth, whose index format differs, and I am not moving the shared query method into AbstractBatchHandler. Either would change structure beyond a cleanup. The same one-line pattern occurs in WanXcHandler, PpXcHandler, DADXcHandler, MPLSPpXcHandler, AbstractBatchHandler, IMTable, TrapSyncStrategy and the table strategies, so I will fix those in the same pass. There are no edge cases: the returned expressions, casts and call order stay the same, and exception paths such as the catch in getTMNAlarmsIterator still return as before. The existing tests should pass unchanged. A compile plus a rerun of the handler tests is enough to confirm it.